The track start marker's icon is referenced by a hardcoded numeric resource ID (2131558479). That number is tied to one particular build of the resource table. If resources are added, removed or reordered, the marker can show the wrong image or fail to load. It should reliably show the intended start-flag icon.

In TrackLineLayer, the start marker is created once, when startMarker is null, as a BaseMarker with a MarkerIconInfo built from the literal 2131558479. That integer only means something inside one generated R class. aapt assigns these IDs at build time, so they can shift whenever the mipmap set changes. At that point the marker silently points at another drawable or at nothing. The location overlay has the same problem with its arrow and dot markers, so I'm fixing those alongside this. Those two get R.mipmap.ic_location_arrow and R.mipmap.ic_location_point.

Here I import com.zenlemex.xcapp.R and pass R.mipmap.ic_track_start. This lets the compiler resolve the ID and fail the build if the resource is missing. I still need to confirm that ic_track_start exists as a mipmap and is the image the old number pointed to. The size (dip2pxInt(40)), the anchor values, and the null clicker stay as they are. A test or quick manual check should confirm the start marker renders with the start icon at the first track point.